The Hyper Enderman is supposed to blink three blocks away when hit, but it only does so where the destination is open to the sky. In caves, under trees, indoors or anywhere with a roof overhead, it stands still and takes the hit, which makes the mob much weaker underground than on the surface. It should teleport whenever the chosen spot is not blocked by a solid block, whatever is overhead. The existing chances, particles, and single-direction attempt should stay as they are.

When the entity is hurt, a 0.75 roll shows particles. A chain of 0.25 rolls then picks east, west or south, and north takes the rest. For the chosen direction, the code calls world.m_46861_ on the block three away at the entity's height and moves the entity there only if that call passes. That call is a sky-visibility test, not an obstruction test. So the gate answers the wrong question. Any roof, leaf canopy or cave ceiling blocks the teleport even when the spot is plain air. Meanwhile the open-sky requirement says nothing about whether the destination block itself is solid.

I am replacing the gate in all four branches with a look at the block state at the destination. I fetch it with m_8055_ and teleport unless m_60815_ reports it as solid. That ties the decision to the destination block rather than to the sky, which is what the comment already promises ("if that spot is free"). I am rewording the comment to "unless a solid block is there" so it says what is actually tested. The odds comment and the rule that a blocked direction means no teleport and no retry stay as they are.

Edge cases remain. The check covers only the one block at foot level. A spot with a solid block at head height, or with nothing underneath, still passes. Non-solid blocks such as fluids, or whatever else m_60815_ does not count as solid, also pass, so that behaviour deserves a look. A test should hurt the mob underground with air three blocks east and confirm that it moves. It should also put stone at the destination and confirm that the mob stays put and no other direction is tried.